The details sheet for a selection only hands its work on to the extraction job. No plain helper returns every file the selection covers, with folders expanded, counted the same way the details dialog totals sizes. Callers need that list so they can work on the selection without recomputing it themselves.

Right now this file only holds CollectFilesJob. It switches to the main dispatcher and runs ExtractFilesJob with the holder, binding and fragment. Nothing here turns the dialog's selectedItems into concrete files. The selection is heterogeneous. It can contain FileModel, ImageFolder, AudioEntry or bare File values, and the dialog already walks folders through FileDetailsDialog.listFilesRecursive. I am adding a top-level collectFiles(holder) that flatMaps the selection. FileModel uses its file, ImageFolder uses a File built from folderPath, and a bare File each go through listFilesRecursive. AudioEntry maps each of its items to File(path) with no recursion. Any other type yields an empty list. That way an unknown item never throws, and the sum stays consistent with what the dialog shows.

I reuse listFilesRecursive instead of writing a second walker so the two counts cannot drift apart. AudioEntry now comes from app.media.model, so the import has to follow that package. A test should cover a mixed selection: a folder with nested files, an audio entry with several paths, and an unsupported object. It should pin down that the resulting list equals exactly the files the dialog counts.